The UI test helper that moves focus can only wait for a single label. The guide tests need to reach whichever of several day buttons is nearest, and that currently can't be expressed. Extend the helper to accept several target texts, while existing HomeTest callers keep working.

Today UiBox.moveTo takes a key, one text and a max count, which defaults to 8. It presses the key until the focused node contains that text and returns false if the text never appears. The guide test needs to go up until any of "Пред. день", "Сейчас" or "След. день" has focus, because which button focus lands on isn't fixed. So I'm making the texts a vararg and checking whether the focused node contains any of them, through a small local there() used both in the loop and in the final check. UiBox also loses its internal modifier. I'm not choosing a separate overload taking a list, because one vararg form keeps every call site uniform.

Because the vararg now comes before max, a positional count would be read as another text. The calls in HomeTest that pass 2 positionally have to change to max = 2. Otherwise they would fail to compile, since an Int cannot be passed where a text is expected. A test should pin down that moveTo stops on any listed text and still honours max.